In MyYoutubeFragment, the YouTube player's initialization callback uses an opaque parameter name, `b`, for the was-restored flag. A comment has to explain what it means. The parameter should be self-describing so readers understand the fresh-start versus restored check without a note.

Today onInitializationSuccess takes a boolean called `b`. The body checks `if (!b)` and, on a fresh start, stores the player in YPlayer, turns off fullscreen and goes on to load and play the video. The only thing telling a reader that `b` means "was restored" is the first sentence of the comment above the check. That is fragile. The comment can drift from the code, and anyone skimming the condition alone sees a meaningless flag.

The plain fix is to rename the parameter to wasRestored, which is what the YouTubePlayer.OnInitializedListener API calls it. Then I drop the now-redundant "The flag is wasRestored" sentence and keep the part about the restored player keeping its state. Behaviour does not change at all: same condition, same body, and a parameter rename does not affect the override signature. `b` is only referenced inside this method, so nothing else needs updating. A test would only need to confirm that a fresh initialization still loads and plays, and a restored one does not.